The profile setup screen's "Take a photo" path has no test coverage. The existing tests cover editing the picture by other routes, but nothing checks what happens end to end when a user chooses to take a photo with the camera. We want a test that asks for camera permission, grants it, lets the camera write a picture to the place the screen asked for, crops it, and then shows the image marked as edited with Save enabled. Without it, a regression in this flow would go unnoticed.

The profile setup tests already open the screen for an account, click "Edit", and drive the cropper through a `crop` helper. They then check the uploaded bitmap's size, which is 20 by 20 in the nearby test. The camera branch reached through "Take a photo" is not exercised. That branch goes through a runtime permission request and then an `ACTION_IMAGE_CAPTURE` activity that writes to a uri the screen supplies in `MediaStore.EXTRA_OUTPUT`, so it is the part most likely to break quietly.

I'll add a test in the same style. It opens the screen for a fresh address and clicks "Edit" and then "Take a photo". It reads the last requested permission from the shadow activity and asserts the first one is CAMERA. It grants the permission both on the shadow application and through `onRequestPermissionsResult` with PERMISSION_GRANTED. Then it idles. The next started-for-result intent should be the capture action. I'll pull the output uri out of its extras and write a small JPEG through the content resolver, since a real camera would write there and the screen presumably reads that uri afterwards. Then I feed RESULT_OK back with a null data intent, because camera apps usually return no data when given an output uri. The screen must not depend on it.

After that, the next started activity should be the cropper. I'll reuse `crop` with the same arguments the other tests use. The test should pin down that the permission asked for is CAMERA, that the intent action is right, that the photo reaches the cropper, and that afterwards `state().imageEdited` is true and the Save button's parent is enabled. That needs `MediaStore` and `OutputStream` imports.